Packet classes declare a FUNCTION_ID constant, yet their constructors hard-code the same number again. A comment even warns the two must be kept equal. Changing an id can silently leave a packet sending a different number than it advertises. The constructors should take the id from one place.

Right now MdbStockMoneyHistroyQueryPacket declares FUNCTION_ID as 819221. The no-argument constructor passes the literal 819221 to super. The byte-array constructor calls setFunctionId(819221) after parsing, which overrides whatever id the bytes carried. A Javadoc on the constant exists only to say the literals must match it. That is a manual invariant nothing enforces. If FUNCTION_ID is edited, the two paths drift apart without any error.

The fix is to have both constructors reference FUNCTION_ID directly. Once they do, the warning comment is obsolete and goes. Behaviour stays identical, including the override after super(data) and the version defaulting. The same duplication appears across many packet classes, so I apply the pattern to each one and drop their "keep in step" comments. A test should pin down that both constructors yield getFunctionId() equal to FUNCTION_ID, including when the input bytes carry a different id.